The chat screen stops building after the chat payload model and the shared button widget were reworked elsewhere in the project. The fragment still calls the old accessor and binding methods, which no longer exist. The chat screen must compile again and behave exactly as before. That means it still shows the support button, the title, the items and the incoming message. It still adds or replaces the last bubble, loads the circular profile photo, sends the "1000" insurance key when no stored options exist, and resets on an expired session.

Today the fragment reads its chat data through a payload object and a support button state. renderUiState binds callOperatorButton through bindViewModel, updates the title, adds the payload's message to chatLayout and shows the choice items. handleChatResult skips to the reset branch when the payload reports an expired session. Otherwise it binds the button and adds or replaces the last bubble depending on isNewMessage. It then updates the title and items, stores selectedIndex and calls sendInitialMessage. loadProfileImage requests a Picasso image only when the payload carries a non-empty image key. It builds the URL from profile_image_url_android filled with the profile id. Two places branch on whether stored options exist and send "onSendMessage" with "1000" and selectedIndex when they do not.

The need comes from the model and widget rework. The payload no longer offers getMessage, hasStoredOptions, getImageKey, getProfileId, isSessionExpired or getSelectedIndex. The button widget binds through setData instead of bindViewModel. Neighbouring screens move the same way: login and profile info buttons now use setData, and other accessors were renamed. So this fragment has to follow. I map each old call to the accessor the payload now exposes. The message becomes getAttachment, stored options become isEnabled, session expiry becomes isFlagged and the selected index becomes getCount. The image key becomes getTitle and the profile id becomes getSubtitle.

I keep the control flow as it is. I don't add adapter methods or local wrappers with the old names. That would leave two vocabularies in the code and hide the real model shape from the next reader. Only call sites change. Every negation stays where it was: the "!" before the stored-options check and before the expiry check carries over unchanged. The null check on the payload in loadProfileImage stays, and so does the null check plus TextUtils.isEmpty on the key. The comment requiring selectedIndex to be set before sendInitialMessage still holds, so the assignment stays above that call.

A couple of mappings deserve a careful look before I rely on them. getTitle now serves both as the ucLayout title and as the Picasso image key. That is surprising, and I need to confirm in the reworked payload that this accessor really carries the value once called the image key. getSubtitle needs the same check as the value that fills the profile URL format. If either is wrong, the code still compiles but loads the wrong photo or none at all. Similarly, I should check that isFlagged means what isSessionExpired meant and that getCount holds the selected index. Otherwise the reset branch or the replayed option would silently change behaviour.

Beyond this fragment, the view model that produces ChatViewState and any other consumer of the payload probably needs the same treatment. The comments that still speak of the message, image key, profile id and stored options remain accurate as descriptions of intent, so I leave them.

A test should pin down the behaviour, not the names. With options not enabled, both paths send "onSendMessage" with "1000" and the current selectedIndex, and only the result path renders first. A new attachment is added and a non-new one replaces the last bubble. A flagged payload takes the reset branch. An empty title skips Picasso, and a present one loads the URL formatted with the subtitle.